DisplayUtils and PromptPopupWindow now live in the shared basiclib module instead of the app's own utils and widget packages. This file still imports them from the old com.solvator.followme locations, so the app no longer builds. It needs to use the shared versions.

This file imports com.solvator.followme.utils.DisplayUtils and com.solvator.followme.widget.PromptPopupWindow. Both classes are moving to basiclib, under com.solvator.basiclib.utils and com.solvator.basiclib.widget.popupwindow. The same move shows up in many sibling files, which also switch StringUtils, LogUtils and CustomPromptDialog. I could keep forwarding copies in the app packages, but that means two versions to keep in sync. Repointing the imports is simpler and matches what the other files are doing.

I only change the two affected imports. VolleySingleton, HeaderView and XListWithLoadingEx stay in com.solvator.followme. The call sites probably need no edits, but I still need to check that the basiclib classes keep the same constructors and method signatures this file uses. The check that matters is that the module compiles with no references left to the old package names.